Relative timestamps in the comment list and many other adapters are formatted through a separate time-format helper. The date helpers should live in one shared utility class so formatting is maintained in one place and lists cannot drift apart, with identical on-screen output.

Right now the comment adapter fills its date field by passing praiseData.getDateline() to TimeFormatUtils.formatRelativeTimeAlt. The praise, system-warning and red-packet adapters use the same call. The search and comprehensive adapters use TimeFormatUtils.formatRelativeTimeYesterday on a Long.parseLong of the dateline. I am moving every caller to the consolidated date utility and keeping the method names formatRelativeTimeAlt and formatRelativeTimeYesterday, so each call site changes only in its import and class qualifier. I could leave TimeFormatUtils as a thin delegating wrapper instead, but that keeps two entry points and allows drift, so I repoint the callers directly.

Callers in files I have not opened still need checking before TimeFormatUtils can probably be deleted. The Long.parseLong calls still throw on null or non-numeric datelines, and this move leaves that behaviour unchanged. A test should pin down that both methods give the same strings as before for recent, same-day, yesterday and older timestamps, so the comment list looks exactly as it does today.